Parsing a money field that holds no digits gives two answers today. parseAmount returns null while parse returns 0, so callers must null-check or pick the right method. An empty field should mean an amount of zero everywhere, with one consistent result.

Right now parseAmount in MoneyFormat cleans the text with parseInput and returns null when nothing is left. Otherwise it combines the whole and fraction parts using currency.minorUnitFactor(). parse wraps it and turns that null into 0L. So the "no digits means zero" rule lives only in the wrapper, and anyone calling parseAmount directly gets a null they have to handle. I'd rather put the zero at the source: return 0L from the empty-clean branch and fix its doc comment. parse then just unboxes the result, and its comment becomes a plain note that it returns parseAmount as a long.

I'm keeping the Long return type for now. Changing the signature would ripple through callers, and those still need a look. Any caller that checks parseAmount for null to mean "field left blank" loses that signal and has to be updated. That includes code that uses the null to show a placeholder or to skip validation. CurrencyTest currently asserts null for an empty string, so that assertion should now expect 0L. A test should also pin down that text containing no digits at all parses to zero in both methods.